When a tenant history note is saved, removed attachments are not detected reliably. Local and server attachments are matched on the wrong identifier, so deletions can be missed or reported with the wrong IDs. Saving must send the correct deleted attachment IDs to the server.

In TenantHistoryViewModel's save path, I walk each local attachment and search the server list for a candidate with the same ID. If none matches, I add the local ID's intValue to deletedAttachmentIds. The comparison and the collected value both use getId(). That is probably not the history-attachment key the server expects. The accessor that identifies a HistoryAttachment is getHistoryAttachmentId(), so matching on getId() can pair the wrong records or fail to pair any. I'll switch both the areEqual comparison and the collected number to getHistoryAttachmentId(). I'll keep the null check so attachments without an ID are skipped.

The owner history screen now builds its copies with deepCopy() instead of copy(). I still need to check whether the tenant screen builds its copies the same shallow way. If it does, the reference copy could share its attachment list with the edited one, and then no removal would ever be detected. A test should save after removing one attachment and assert that deletedAttachmentIds holds exactly that attachment's historyAttachmentId. Unchanged attachments must produce no entries.